Several dialog tests build their dialog directly with a null owner instead of opening it the way a user does, from the main window's toolbar. The few tests that do click the toolbar each repeat the same tooltip lookup. Test cleanup also disposes the main window after every test. Tests should open dialogs through the real toolbar buttons, so they cover that wiring, and the main window should persist between tests.

Today the test helper's closeAll disposes every window from Window.getWindows(), main frame included. That fits tests that construct HistoryDataJDialog, PasswordJDialog or HistoryEventDialog with a null owner. If those tests instead reach the dialog from the MainFrame toolbar, wiping the frame each time is wrong, because the next test expects the main window to be there. So closeAll should dispose only instances of Dialog, leaving the frame standing, and its comment should say so. I'll also fix close's comment, which talks about matching a dialog type when close really just disposes the given window and waits until it stops showing.

RealControlDialogTest and ParameterSetDialogTest each look up a tooltip through I18NListener.bd, filter AAButtonTip buttons by tooltip text and click the first match. I'll move that into a clickTip(root, key) helper. It matches on AbstractButton rather than AAButtonTip, so the helper doesn't depend on AAButtonTip. Those two tests then drop their imports. The history, event and password tests call clickTip with their toolbar keys. A missing tooltip fails through Optional.get. Each test should verify the dialog really opens from the button it clicks.